The API interfaces in app.api2, starting with ConnectApi's token calls, declare return types through the unclear names n_2 and w_2. Readers cannot tell what a call returns or how to consume it. They should read as a standard reactive single wrapping a Retrofit response.

ConnectApi already uses readable Retrofit annotations: FormUrlEncoded, POST and FieldMap. Its revokeToken and requestToken, however, return n_2<w_2<Void>> and n_2<w_2<TokenResponseDTO>>, imported from dd and Of. Nothing at the call site says what those are. From how they are used, n_2 is probably an RxJava Single and w_2 a Retrofit Response. So I am switching to io.reactivex.rxjava3.core.Single and retrofit2.Response directly. A typealias would keep the odd names alive, so I am not using one.

The other interfaces in the package, such as UserDeviceApi, PasswordResetApi, ViolationApi, RegistrationApi and RentersInsuranceApi, need the same treatment for their types and their short annotation names. That covers things like o_2 for POST, a_2 for Body, i_2 for Header and t_2 for Query. The paths, header names and parameters must stay exactly as they are. I still need to check that the Retrofit builder registers the RxJava3 call adapter and that callers compile against Single. A test should build each interface through Retrofit and confirm that requestToken posts form fields to connect/token and yields a Response.